Several GREE callbacks in GreeDelegate trust the reported total count, or assume a non-empty array, instead of looking at what was actually returned. Asking for a friend index past the last friend, or loading achievements when a page holds fewer entries than the total, can index past the array and crash. These cases should give an empty friend id or only the entries actually delivered.

Right now the friend lookup asks loadFriends for one entry at idx + 1, and onSuccess appends entry[0].getId() without checking anything. When idx is at or past the friend count, the callback can probably still succeed but with an empty array, so entry[0] throws inside the listener. The lock is then never unlocked and requestFinished never signalled, so the waiting caller may hang as well. I'll append only when entry.length > 0. That leaves sb empty, which fits the existing rule that failure means an empty string, and I'll extend the comment to say that running past the last friend also gives an empty string.

The two achievement loaders loop i from 0 to totalResults. totalResults is the overall count, not the size of this page, so requestedElements[i] can run past the end whenever the page is shorter than the total. Looping to requestedElements.length fixes both, and it also covers an empty result. I'm not clamping against totalResults, because the array is the only thing I can safely index. Tests should check three things: a friend index beyond the list gives an empty id and returns, an empty friends entry does not throw, and an achievement response with fewer elements than totalResults yields exactly the delivered items.